When the main screen is torn down, the location service is stopped, but the listener the screen registered with it stays attached. The shared location service lives on the application object, so it keeps a reference to a destroyed activity. Every time the screen is recreated, another listener piles up and writes coordinates through the dead activity. The goal is for the main screen to detach its location callback when it is destroyed, so nothing outlives the activity.

Right now onCreate passes an anonymous BDLocationListener to BaseApplication.locationService.registerListener. That listener stores latitude and "logtitude" through SpUtils using MainActivity.this whenever the fix type is GPS, network, offline or cache. onDestroy only calls locationService.stop(). The service is a static field on BaseApplication, so it outlives the activity. The anonymous listener holds the outer activity, and since no reference to it is kept, it cannot be unregistered. Across rotations or relaunches the service probably ends up holding several stale listeners, each pinning an old activity.

My plan is to turn the listener into a final field, locationListener, with the same body. onCreate registers that field, and onDestroy calls unregisterListener with it after stopping the service. I need to check that the locationService wrapper really exposes unregisterListener taking a BDLocationListener. I am leaving the location filtering and the SharedPreferences keys as they are; the misspelled "logtitude" key is probably read elsewhere, so renaming it belongs in a separate change. A test, or a manual check with a leak detector, should confirm that after the activity is destroyed and recreated, the service holds exactly one listener, and that the destroyed instance is not retained.